Our dialog fragments (the pay-or-reward, unlock, pay and remove-ads dialogs) do not use the module's own Android resources directly. They pass their layouts, look up their strings and find their views through separate holder classes: LayoutIds, StringIds and ViewIds. That indirection is one more thing to keep in step with the real resources, and a mismatch would only show up at runtime. The dialogs should use the module's own layout, string and view resources directly. They should look and behave exactly as they do today, with the same text, price substitution, buttons and warning handling.

Right now PayOrRewardDialog hands LayoutIds.dialog_pay_or_reward to the DialogFragment layout constructor. buildDefaultText pulls the title, message and both button labels from StringIds, and the message and pay button take the price as a format argument. The view setup finds title, message, button_pay, button_reward and warning through ViewIds. The warning text is set and made visible only when text.warning is non-empty. UnlockDialog, PayDialogFragment and RemoveAdsDialog follow the same pattern with their own layouts, strings and ids.

I can't tell from this class what those holder classes contain. Probably they mirror values that also exist in the module's generated R class. Either way, the dialogs depend on a second source of identifiers that has to match the XML. I could keep the holders and make sure they stay in sync, but that keeps the duplication. The simpler fix is to import com.draveto.module.smartapp.R and use R.layout, R.string and R.id directly. The compiler checks those against the actual resources, so a renamed or missing resource fails the build instead of failing at runtime.

The behaviour has to stay the same. The price still goes into pay_or_reward_message and pay_or_reward_button_pay. The empty-warning check and the two click listeners (requestPayment and onRewardClick) stay exactly as they are. The key assumption is that this module's R really defines each name I reference: dialog_pay_or_reward, the four pay_or_reward strings, and the title, message, button_pay, button_reward and warning ids. The same holds for the names the other three dialogs use, such as button_positive, button_negative, btn_ok and btn_cancel. The R import's package also has to match the module's resource namespace, which I still need to verify. I'll apply the same substitution in all four dialogs together. After that I need to look for any remaining uses of LayoutIds, StringIds and ViewIds before deciding whether those classes can go.

A test should open each dialog and confirm that the layout inflates and that every looked-up view is non-null. It should also check that the displayed message and pay button text contain the substituted price. Finally, it should confirm that the warning stays hidden when the warning text is empty and becomes visible when it is set.